When a user buys through the Huawei store, the payment screen is started straight from a view-model callback on whatever activity it is given, with a fixed request code. The answer then never reaches the subscription dialog's own result handling. The payment screen should be launched by the subscription dialog, so the store's answer comes back to the dialog's result handler and the purchase can finish reliably.

Today, kind 3 of PrefillNoGooglePlayCallback casts its second argument to Activity. It calls startResolutionForResult on the PurchaseIntentResult status with PURCHASE_REQUEST_CODE, 6666. That sends the result to the activity's old onActivityResult path, which depends on request codes. It also ties a view-model callback to an Activity reference. The dialog fragment, meanwhile, is getting activity result launchers that route answers to SubscriptionResultHandler. So the fix is for the view model to stop launching anything and instead hand over the resolution intent. The callback will post getStatus().getResolutionIntent() to the view model's consumableEvent. The fragment observes that event and calls resultLauncher2.launch, which reaches SubscriptionResultHandler with index 1. Using the observer keeps Android UI calls in the fragment, where the launcher lives.

Other pieces need a look too. The view model must expose consumableEvent as a LiveData whose type the launcher accepts. The request-code constant and the Activity import go away. The activity argument is now unused, but the Function2 signature stays. I also need to check whether getResolutionIntent can be null, since posting null would hand the launcher nothing to start. A test should check that kind 3 posts exactly the status's resolution intent and never calls startResolutionForResult.